Navigation entry registrations across features refer to the entry scope type by the unclear name `e_2`, written inconsistently as `e_2`, `e_2<Any>`, `b9.e_2` or `b9.e_2<Any>`. The type should be referred to by a readable, uniform name in every entry extension and host port, so that the navigation wiring is easier to read and maintain.

Today `searchArticleDialogEntry` is declared as an extension on `e_2<Any>`, imported from `compose.e_2`. Other entry builders spell the same receiver differently. `genreMediaListEntry` and `festivalDetailEntry` use `b9.e_2`, `theaterHomeEntry` and `mediaCommentEntry` use `b9.e_2<Any>`, and the host-port interfaces take `e_2` or `e_2<Any>` as their `scope` parameter. The name tells a reader nothing, and mixing package qualifiers and type arguments hides the fact that these are all meant to be the same scope.

I am switching every reference to `compose.EntryScope`. Where the file imports it, I use the bare name. Elsewhere I use the qualified form, always without a type argument. That is cleaner than keeping `e_2` behind a typealias, which would leave the odd name in place. The file's body and parameters stay as they are. Every port implementation, for example `TheaterFolderEntryWirePortImpl`, has to use the new parameter type, and I still need to check the files not in front of me. The real test is a clean build across all feature modules, with entries still registering the same destinations.